Background work that must outlive a screen, such as a running recording or saving a watch position, has no single place to run. The recording engine keeps its own private long-lived coroutine scope, and other parts of the app would need yet another one. I want one process-wide scope that all such work shares.

Today RecordingEngine builds its own CoroutineScope from a SupervisorJob and Dispatchers.IO. In record() it launches each recording job there and stores the Job in the jobs map under the recording id. That works, but the scope belongs to the engine. Other work that must survive a screen, like persisting a watch position when the player closes, would have to invent a parallel scope. The process would then hold several unrelated roots with no shared owner. The Graph in ServiceLocator is already the one per-process holder of the database, repositories and clients, so a single scope belongs there. I'll give it the same SupervisorJob plus Dispatchers.IO, so one failing child still doesn't cancel its siblings and blocking file and network writes stay off the main thread.

In the engine I drop the private field and its imports and launch on graph.scope. The jobs map still tracks per-recording Jobs, so cancelling one recording should behave as before. A test should check that a recording started through record() keeps running after the calling screen's scope is cancelled, and that cancelling its entry in jobs stops only that recording. The watch-position save in another file probably moves onto the same scope.